The dive planner settings code has a misspelled helium-narcosis slider field, `jsNarchHetoN2`, and its public getter carries the same stray "h". Similar typos appear across the project: "Narctic" in unit-label getters, "bleningFound" and "resetBelendingTanks" in the blending model, "deephColumnNameI18n" in the result table, and a setter named `setdSliderModelRatio` that writes `modelJSliderFactor`. These names make the code harder to search and read. I want consistent, correctly spelled names throughout, with behaviour unchanged. The settings panel already uses the getter by name, so its callers need to be updated along with it.

In the settings block, the helium-to-nitrogen narcosis slider is created with `createJSlider(narcHetoN2Low, narcHetoN2Hi, narcHetoN2Low)`. It is stored as `jsNarchHetoN2` and appears in four other places. It is in the `jsliders` array. It is read in `model2ViewNarcHetoN2JS`. It is passed to the `WetV2MDefaultPropertyChangeListener` that writes `setNarcoticEffectHe`. It is compared against the event source in the change handler. A public getter, `getJsNarchHetoN2`, also exposes it. The sibling slider is `jsNarcO2toN2`, and the surrounding method names already say `NarcHetoN2`, so the extra "h" is just a typo. It breaks any search for "NarcHe".

I am renaming the field and getter to `jsNarcHetoN2` and `getJsNarcHetoN2`. I am not keeping a deprecated alias for the old getter. The only external caller I know of is the deco planner settings panel, which builds `InputControls` from the text field and slider, so I update that call directly. Any other callers still need to be checked by searching the project before I finish. I could also rename the private fields behind the unit labels in `SettingsBlock`, but they already read `unitsNarcoticEffect...`, so only the getters change, along with their use in `ModEndPanel`.

The other fixes follow the same rule of spelling only. `bleningFound` becomes `blendingFound`, and `resetBelendingTanks` becomes `resetBlendingTanks` in `BlendingModel`. The property key `PROPERTY_BLENDINGFOUND` keeps its value, so listeners are unaffected. In `ResultPanel` the local variable becomes `depthColumnNameI18n`, and in `ModEndPanel` `scrollPane1` becomes `scrollPane`. The setter on `WetV2MDefaultPropertyChangeListener` becomes `setModelJSliderFactor` so it matches its field and getter. Any callers of the old setter name still need a look.

Nothing here changes behaviour. The slider keeps its identity in the `jsliders` array and in the `origin ==` comparison, so a slider move still sets the helium narcotic effect to the value divided by 100. A clean compile of the whole project is the main check, since a missed reference fails at build time. A useful test would move the helium slider and assert that `getNarcoticEffectHe` equals the slider value divided by 100, then set the model value and assert the slider reads the value times 100, rounded. It would also check that `setBlendingFound` still fires `PROPERTY_BLENDINGFOUND` with the old and new values.